The Qibla screen code is hard to read. Its three text views are named mediumTitleTextView1, mediumTitleTextView2 and smallMediumTitleTextView2. These names come from their layout style, not from what they show. Inside showCoordinates the latitude and longitude are held in variables called d1 and d2, and a temporary qiblaDirection value only copies into qiblaBearing. Anyone tracing where the coordinates and bearing end up has to map these names by hand. The names should say what each value and view holds. The screen's behaviour and what it displays must stay exactly the same.

Right now showCoordinates returns early if lastLocation is null. Otherwise it reads the latitude into d1 and the longitude into d2 and converts both to radians as a and b. It then computes the great-circle bearing to the Kaaba with atan2 and maps the result into 0..360. That result goes into a local float qiblaDirection, which was set to 0 beforehand, and is then copied into the field qiblaBearing. After that the method formats d1 and d2 with six decimals in the default locale and writes them into mediumTitleTextView1 and mediumTitleTextView2. It writes the bearing into smallMediumTitleTextView2 through the bearing_text string resource. The view fields are bound in the setup code to R.id.medium_title_text_view1, medium_title_text_view2 and smallmedium_title_text_view2. The problem is only naming: none of these identifiers says "latitude", "longitude" or "bearing".

I'll rename the fields to latitudeView, longitudeView and bearingView, and the locals d1/d2 to latitude and longitude. I'll also drop qiblaDirection and assign the computed value straight into qiblaBearing. The local did nothing, and its initial 0 was never seen, because the computed value overwrites it before any use. The short names a, b, c, d, x, y and n in the formula stay as they are. They read like a formula, and the comments next to them already say what they mean.

I could also rename the layout ids, but that would mean editing the XML layout. Other code may refer to those ids too, and I haven't checked that. So I keep the R.id references unchanged and rename only the Java side. That limits the change to this class, with no resource churn.

The order of operations must stay the same. qiblaBearing must be assigned before the bearing text is formatted, because bearing_text takes that float. The null check must still come first. The widget providers and the alarm service get similar local renames in the same pass, with no change in behaviour. A test, or a quick manual check, should confirm that for a fixed location the three views show the same latitude, longitude and bearing strings as before, including with a comma-decimal locale. It should also confirm that a null location leaves the views untouched.